ProfileTest checks three profile validation messages one after another without waiting for each bar to leave. A bar requested while another is showing is held only weakly and can be dropped, so the test can fail at random. The check should pass every time.

Right now the validation part of ProfileTest taps Update, asserts on the snackbarText, then types the next bad input and taps again while the previous bar is still up. The new bar gets queued behind the shown one, and the snackbar manager holds queued bars only weakly. If a garbage collection runs while the shown bar leaves, the queued one is dropped and the next assertEquals sees the wrong text or nothing. MessagesTest works around this with barGoes in MessagingTest, and StartJobTest has its own waitForBarToGo. Both idle the main looper in 50 ms steps until the text is gone.

A third copy for ProfileTest would be wrong. I'm moving one protected waitForBarToGo into AppTest, which also needs the java.time.Duration import. I'll delete both old helpers and switch MessagesTest from barGoes to the shared call. StartJobTest's subclasses probably resolve it through inheritance, but I still need to check that. In ProfileTest I'll wait after each of the three assertions, the last one included, so the offline check that follows starts with no bar showing.